The gallery screen and its helper are full of bare numbers that stand for Android constants. There are SDK levels like 5, 8, 9 and 24, intent flags written as 3 and 268435456, a raw action string for "attach data", and -1 as a "no position" marker. Readers have to trust comments, or look the values up, to know what each check or flag means. The code should say what it means by using the platform's named constants, and its behaviour should stay exactly the same. That way future edits to version gates and flags are less error-prone.

Right now the gallery activity gates two paths on raw SDK numbers. It picks the public Pictures directory when SDK_INT is 8 or higher. It sets the wallpaper straight from the asset stream when SDK_INT is below 9 and DeviceHelper.supportsWallpaperStream() is false. In DeviceHelper, that check is SDK_INT >= 5, and hasChooserSupport() is SDK_INT >= 24. The "set as" flow builds an intent from the literal "android.intent.action.ATTACH_DATA". It adds flags 3 to that intent and 268435456 to the chooser, with comments explaining what those numbers mean. onContextItemSelected compares the item id against -1 and hands off to the superclass in that case. None of this is broken. It is just opaque, and the comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for the constant that has that exact value. 5, 8, 9 and 24 become ECLAIR, FROYO, GINGERBREAD and N. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). The large flag becomes FLAG_ACTIVITY_NEW_TASK. The action string becomes Intent.ACTION_ATTACH_DATA. -1 becomes RecyclerView.NO_POSITION. Once the code names the constant, the comments about flags 3 and 268435456 say nothing new, so I drop them. I reword the -1 comment to refer to NO_POSITION. I could have added my own local constants, but that would only move the magic numbers somewhere else. The framework constants are authoritative and easy to look up.

The main thing to get right is exact equivalence. Every comparison operator must stay the same, so >= stays >= and < stays <. Each constant must really have the value it replaces. The two grant flags must be ORed, not summed into something else. Using NO_POSITION needs a RecyclerView import in the activity, and I should check that it is there. I should also check whether other places compare adapter positions or SDK levels with raw numbers, so they can be made consistent. I leave the existing string comparison on photoPath as it is, because changing it is out of scope.

Since behaviour shouldn't change, tests should pin down that the attach intent's action, data type, extra and flags are the same as before. The chooser should still carry the new-task flag. The version-gated branches should pick the same path at SDK 4/5, 7/8, 8/9 and 23/24. A menu item with id -1 should still go to the superclass.